The onboarding toggle items (the round check toggle and the session-count card) do not compile cleanly. They call helpers with unclear names for the icon, the text, the check glyph, the colors and the label style. They also pass `selected` to `OnboardingToggleableItem`, which now takes `checked`.

These items should use the standard Compose Material 3 icon and text, the filled check icon, plain white and black, and the theme's label typography. Onboarding should then build and keep looking the same. This matters because session count and duration are picked on this screen.

Right now `ToggleItem` fills the circle with `ColorPalette.swatch24` when checked. Otherwise it fills it with `k0_2.f` and gives it a `swatch2` border. When checked, it draws a centred check with `J2_2.b(e_2.a(), tint = k0_2.f)`. `SessionCountItem` draws its uppercased label with `w6_2.b`, colored `k0_2.b` and styled with `l7_2.a_5.current.m`. What these names point at is unclear. From the context they are probably an icon, a text composable, a check vector, white, black and a label style. I will replace them with Material 3 `Icon` and `Text`, `Icons.Filled.Check`, `Color.White`, `Color.Black` and `MaterialTheme.typography.labelLarge`. That keeps the code readable and matches the other onboarding files, which are moving the same way.

`OnboardingToggleableItem` now takes `checked`, so the `selected = isChecked` argument must become `checked = isChecked`. `DurationItem` needs the same rename. The onboarding screen has to call `SessionCountItem` with `extraSmall`, `isChecked` and `onCheckedChange`. It also has to call `DurationItem` with `isSelected`, and pass `registerToggle` to `ToggleSwitch`. Those call sites need updating together with this file.

The behavior should stay the same. The check icon appears only when checked. Its empty content description keeps it silent for accessibility. The unchecked circle stays white with the `swatch2` border. Padding and alignment do not change, and `extraSmall` still chooses centre or bottom alignment for the label.

The one thing I cannot be sure of is whether `labelLarge` matches the old style exactly. It needs a visual check. A test should pin down three things:
- a checked `ToggleItem` shows the check icon, and an unchecked one does not;
- the session-count label renders in uppercase;
- a toggle reports the new checked value back to the caller.